The activity that shows the Orange Cap or Purple Cap list (chosen by the "type" extra) is written against types with unclear names: its base class, the request queue, the request object, the view lookup helper, and a queue method called only `a`. Nobody can tell from reading it that it is an AppCompat screen making Volley JSON-array requests. It should name the real AndroidX and Volley types and calls directly, as the squads, auction and title-winner screens are moving to. The screen's behaviour should stay the same.

Right now `CapHolderDetailsActivity` extends `q_2`. `requireView` finds children through `A_2.l`. `getOrangeDetails` and `getPurpleDetails` each get an `l_2` from `RequestManager.getRequestQueue(this)`, build an `h_2` from a URL and two handlers, and pass it to `requestQueue.a`. The call sites only make sense if you already know these stand for AppCompat, ViewBindings and Volley. The sibling screens are being moved to the library names in the same way, so this file should match them.

I'll replace each opaque name with the library type it is used as. The base class becomes `AppCompatActivity`. The lookup becomes `ViewBindings.findChildViewById`. The queue becomes `RequestQueue`, obtained from `Volley.newRequestQueue(this)`. The request becomes `JsonArrayRequest`. `a` becomes `add`. I considered keeping `RequestManager` as a thin wrapper, but the other activities call `Volley` directly, and one consistent pattern is easier to follow. I'm keeping the constructor argument order exactly as it is in both methods. `getOrangeDetails` passes `ErrorHandler` before `ResponseHandler`, while `getPurpleDetails` passes `JsonResponseHandler` before `ErrorHandler`. That asymmetry needs a look against `JsonArrayRequest`'s listener and error-listener parameters, and against which interfaces those handler classes implement.

There is one behavioural edge case. `RequestManager.getRequestQueue` probably handed back a shared queue. `Volley.newRequestQueue` creates and starts a new queue on every call, so each fetch now gets its own queue and worker threads. Each method runs once per screen load, so this is probably acceptable, but it should be checked rather than assumed. `requireView` keeps its null check, its unchecked cast and its "Missing required view with ID: " message. Only the lookup call changes, and `findChildViewById` should likewise return null for a missing ID.

Every other file that imports the old names has to move in step, or the build will mix the two, and the Volley and ViewBinding dependencies must be declared. A test should pin down three things. The activity is an `AppCompatActivity`. `requireView` throws with the resource name when an ID is absent. The "type" extra still routes to the correct fetch, and each fetch enqueues exactly one `JsonArrayRequest` for the given URL with the expected handlers attached.